The Switch's handle is static today: it jumps between its unchecked and checked size and position with no motion, and it gives no feedback while the user presses on it. It should behave like a standard Material switch. The handle should grow while the track is pressed, and it should move to its new place with a spring when checked changes. Without this the control feels dead and does not match the platform's component.

Right now Dimens.Switch computes a fixed size and a start/top padding from checked and draws the handle with those values. The track uses the plain clickable helper, so the press state is never exposed. To fix this, the track needs a remembered InteractionState that goes to a ClickableElement, and the handle needs a thumb node, AlignedOffsetNode, built by a ThumbElement. That node animates its width and x offset and places itself through OffsetPlaceable. The node's alignment field becomes that InteractionState, and its reversed flag means "pressed".

What remains is keeping reversed in sync with the source. I'm adding a kind 16 to SuspendBlock for the node's attach coroutine. In this coroutine I register a Runnable listener on the source. Each time the listener fires and isPressed differs from reversed, it updates reversed and calls NodeInvalidation.invalidateMeasurement so the thumb is measured again. The coroutine then suspends in awaitCancellation. When the node detaches, the coroutine is cancelled and resumes at label 1, and the finally block removes the listener, so nothing leaks onto the remembered source.

The listener is stored in a field so that the resumed frame can reach it. If alignment is null there is nothing to observe, and the coroutine returns right away. One gap: the finally block reads node.alignment again, so if ThumbElement.l swaps the source in between, the removal would target the wrong object. That is probably fine because the source is remembered, but it needs a look. A test should pin down three things: a press flips reversed and triggers a remeasure, a repeated identical state does not, and detaching unregisters the listener.